On the job list, picking a category from the sort panel does nothing on the first tap; only a second tap filters the list and updates the tab label. One tap should pick the category, so users aren't left thinking the filter is broken.

Frag_JobSort's onItemClick does no filtering itself. It only installs a fresh listener on lv_item3, and that inner listener does the real work: it updates jobcategoryId, sets the tv_sort label, calls notifySelChange, simulates the click_sort click and marks the row selected. So the first tap is lost. The clean fix is to move that body straight into onItemClick, which the fragment already implements, rather than installing the listener up front somewhere else. I keep the rule that tapping the already selected row does nothing, the -1 "全部" case that resets the label to "岗位", and the order of search update, panel toggle, then setSelect.

JobTest currently taps row 1 twice to work around this. It should tap once and still expect "超市圣诞促销员" and "促销". While in that test, I also assert that the second reply on the job detail (row 1 of lv_reply) shows "2026-12-10" in tv_createDate, so the reply dates are pinned too.